Rectangle cosmetics have two problems. First, tapping a rectangle often misses, because the hit test measures the tap against the outline in a different frame from the one the outline is computed in. This gets worse now that a whole cosmetic can be scaled and rotated about a centre. Second, corner radii are lost when rectangle cosmetics are saved and loaded, so rounded rectangles come back square. Taps should land on what is drawn, and rounded corners should survive a save and load.

Today hitTest in CosmeticItemRect converts the parent's anchor to the screen and subtracts it from the tap, so the tap becomes a pixel offset from the anchor. It then calls getControlPoint(dt) and tests that offset against the four control points, with the polygon closed back to its first point. The new Cosmetic class can now scale and rotate its items about a centre, and it offers toScreenPoint and fromScreenPoint for that. I expect getControlPoint to hand back the corners where they are actually drawn on the screen. That probably needs checking against its body. If it does, the fix is to leave the tap in raw screen coordinates and compare them directly. The other option is to pull the tap back into untransformed offsets with fromScreenPoint, but that would clash with control points that are already in screen space. Also, getControlPoint now runs before point is written, so if it uses point as scratch space it cannot overwrite the tap.

The rectangle also has corner radii rx and ry, but the serializer never writes them. I write them as two floats after height, read them back in the same place, and raise the fixed byte count the reader returns from 44 to 52. The catch is that byte streams saved in the old layout will no longer parse correctly. That needs a look, along with any code that sizes records from this count. Tests should check that a rectangle with nonzero rx and ry, and with dashes, survives a write and read unchanged, and that a tap inside a rotated, scaled rectangle hits while one just outside the tolerance misses.